The screen tests spend lines on plumbing before they get to the behaviour. DetailInfoActivityTest and the other detail and map tests fetch `activity.getWindow().getDecorView()` into a local `screen` or `page` variable only so they can pass it to `PointScreens.text`. Other tests cast views to TextView to read their text, and some carry their own copies of pull-up, tap and saved-location code. I want these tests to read a view's text straight from the activity they opened. The assertions should stay the same and pass as before. The tests should read as plain statements of what the user sees.

In DetailInfoActivityTest, both the no-phone case and the shared `scoreJob` helper build the activity through Robolectric. Each then takes the window's decor view into a local (`screen`) and hands it to `PointScreens.text` along with an id, such as `detail_gas_text_add`, `detail_gas_text_name` or `detail_gas_pre_count_text`. That local is used for nothing else. In the same methods, `activity.findViewById` is already used for visibility checks and for the rating bars. So the tests mix two ways of reaching the same views, and the `screen` variable adds a line of noise to every screen test.

I want `PointScreens.text` to accept the activity itself and look the id up there. I will probably keep the View form too, because GasStationActivityTest still reads text from a bubble view with `text(bubble(G2), ...)`. With that in place, every call in this file passes `activity`, and the `screen` locals go away. I do not want to replace these calls with `findViewById` and a TextView cast. That cast is the clutter GasStationActivityTest is getting rid of on its title check. Routing everything through one helper keeps the text-reading rule in one place.

Some ids can resolve to more than one view, and the decor-view lookup and the activity lookup might pick different ones. I still need to check that `Activity.findViewById` finds the same view the decor view did for each id here. It should, since the activity's lookup goes through its window. The `Idle.until` checks on `detail_gas_pre_linear` come before the comment-count assertions and stay in place. Reading through the activity does not change when the text is sampled.

This is part of a wider tidy-up. The same swap applies in DetailTrafficActivityTest with its `page` local, and in ParkActivityTest with its inline `getWindow().getDecorView()` calls. Alongside it, other shared test helpers replace per-file code: `Gps.savedLocation` for saved fixes, `Gestures` for pull-up and tap, and `PointScreens.popupList` for popups. Every existing string assertion, such as "暂无详细地址" and "（共2条）", must still hold unchanged. That shows the new overload reads the same TextView content as before.